A pending thumbnail load in the card list holds a weak reference to the whole row binding, but it only ever needs the icon image view. The target should refer only to the icon view, so the load is tied to the view it actually updates.

Right now ThumbnailTarget stores a WeakReference<ItemCardBinding>. In onResourceReady it dereferences the binding, pulls iconImage out with run, then makes the view visible and sets the trimmed bitmap. The only thing the target ever touches is iconImage, so keeping the whole binding as the referent is broader than it needs to be. It also ties the "drop the result" behaviour to the binding object being collected rather than to the view being collected, which is the condition that actually matters.

I'll capture itemViewBinding.iconImage once in the constructor and hold a weak reference to that. In onResourceReady, ref.get() then returns the view directly and the run step goes away. The KDoc should say that the row view isn't kept alive and that the result is dropped when the icon view is gone. onLoadCleared still leaves the image and visibility untouched. A test should check that a ready bitmap makes the icon visible and sets the image, and that nothing happens once the reference is cleared.